When a signed-in user has unread messages, the home tab of the bottom bar is supposed to show a message dot. When the dot goes on, the home tab should still take its normal share of the bottom bar, the same width as the other tabs. Wrapping the tab with the badge must not leave it collapsed or resized. We want this behaviour in place and covered by a test, so a regression in either the dot or the tab layout gets caught.

The home screen's bottom bar is a `BottomBar` from the roughike library. In that library, a badge on a tab works by re-parenting the `BottomBarTab` into a `BadgeContainer`. So the clearest way to check that the dot appeared is to look at the tab's parent and see whether it is a `BadgeContainer`, instead of searching for some dot view. The unread-message state probably arrives asynchronously after sign-in, so the check needs to poll with the existing `await` helper, the same way the neighbouring tests in `HomeTabByStageTest` wait for content.

The layout part needs more care. When a tab is wrapped, its original layout params can be lost, and the tab can end up with a width other than an even share. Nothing in the test's lines says how many tabs the bar has. Dividing the bar's width by 5 assumes five equal tabs, which I need to confirm against the menu resource. The code that adds the badge, and the code that copies the tab's weight and width onto the container, may also need fixing; those are in other files I'll check. After the dot appears, I let the main looper idle for a second so that layout and any badge animation settle before I measure. Otherwise a width read in the middle of layout would be misleading.

The test should pin two things. First, a signed-in user, set up through `JobApp.signedIn()`, gets a badge on tab position 0. Second, that tab's measured width is the bar width divided by 5. Integer division can drop a remainder pixel if the bar width isn't a multiple of five. Under Robolectric's fixed screen size that probably doesn't happen, but I'll keep an eye on it.